When a user saves an image from the gallery, the presenter downloads the file through Glide and never releases the request afterwards. Each save leaves that request and its cache resources held. Saving several images in a row wastes memory. The Glide request should be released once the downloaded file has been handled, whether the save succeeds or throws.

Inside the `apply` function that maps an image URL to a status message, the code calls `Glide.with(getV()).asFile().load(imgUrl).submit().get()` and then works with the returned `File`. Nothing holds on to the `FutureTarget` that `submit()` returns, so it can never be cleared. Glide's documentation says that a future target must be passed back to the request manager when you are done with it, or the resources stay reserved. On this path nothing releases them.

I will keep the `RequestManager` and the `FutureTarget` in locals. The call to `get()` and all the later file handling go inside a try block. A finally block calls `requestManager.clear(futureTarget)`, so the request is released even when `get()` throws or the copy fails. Exceptions still propagate to the Rx chain as they do today. The message strings and the `getV()` null check stay the same. I will add one extra closing brace to balance the new try. A test should check that clear is called both on success and when `get()` throws.